The switch dialog still depends on the old support-library annotation and on the app's own preferences helper, while the rest of the project is moving to AndroidX and to a shared preferences utility in a common module. As long as this dialog uses the old classes, those old pieces cannot be retired, and the dialog may stop compiling once they go. The dialog should use the same shared helper and AndroidX annotation as the other classes. Its behaviour must stay exactly the same: same keys, same defaults, same order of reads and writes.

Today the switch dialog imports NonNull from the support annotation package and reads and writes preferences through the app-local SPUtils class. When the auto-start layout is shown, it reads "auto_start" with a default of false and sets the toggle before attaching the listener, so opening the dialog writes nothing. For the forward-mode layout, it reads "targetid" with an empty default and the "target_force_forward_list" string list to choose the initial state. After that it writes only "is_force_forward". onCheckedChanged writes "auto_start" and then sends the analytics event. The problem is only in the dependencies: nearby classes such as the HTTP interceptor, BaseDialog and ApiRequestUtils are switching to app.util.SpUtils, the first two also to androidx.annotation.NonNull, and this dialog still points at the old ones.

I will make the same mechanical swap here. I change the two imports and rename every SPUtils call to SpUtils, keeping the getBoolean, getString, getStringList and putBoolean calls with the same argument order: key, default or value where the call takes one, then context. I could keep a thin SPUtils wrapper that forwards to the new class, which would touch fewer files. But other files in the same move call SpUtils directly, and a wrapper would just be one more thing to remove later. SensorDataAnalytics and the R and MainActivity imports stay where they are, since nothing else in this move touches them for this file.

The main risk is that app.util.SpUtils does not behave like the old helper. It probably needs to use the same preferences file, so that values already stored under "auto_start" and "is_force_forward" are still read after an upgrade. getStringList also needs to encode the list the same way and return an empty list, not null, when the key is missing, because the dialog calls contains on the result straight away. These points need a check in the shared module before I rely on it. The cbAuto listener writes false when checked, and the cbForward listener writes on both check and uncheck. Both stay as they are.

A test should cover three things. Opening the auto-start dialog shows the stored value and writes nothing. Toggling it stores the new value under "auto_start". The forward dialog starts in forced mode exactly when the stored targetid is in the stored list, and switching modes updates "is_force_forward". Running these against preferences written by the old helper would show that nothing is lost when moving to the shared utility.